The location-list screen, like several other activities, inflates its layouts through `R.layout_2` and reads views through `R.id_2`. These references need to use the standard `R.layout` and `R.id` resource classes, so that the screens resolve their layouts and views consistently with the rest of the app.

`PlayLocationActivity` calls `setContentView` with `R.layout_2.member_rights_location_list_fragment_a`. It also inflates its empty-list header from `R.layout_2.listview_empty_alien`. That header is reused for the life of the screen. It is unclear why these references go through `layout_2` rather than the normal `R.layout` class. The same pattern shows up across other activities, such as `SaleActivity`, `MemberRightsDetailActivity` and `LSUserHomeActivity202004`, and the last of these also uses `R.id_2` for view lookups. The fix is to point each reference at `R.layout` and `R.id` with the same resource name.

I'm leaving behaviour alone: `type` is still read before `initViews()`, and the empty view is still inflated once. I'll rename references only and not move any resources, so the layout names need to exist under `R.layout`. The build will confirm that. Other files using `layout_2` or `id_2` should probably get the same treatment, so I'll search the project for any I've missed. A test only needs to confirm the screen opens and the empty header inflates.